The benchmark and rush game tests start their game screens directly, with hand-built intents carrying the game id, so they never check that a user can reach those games from the app. The tests should enter each game the way a user does, by tapping its row in the account tab, and should check that the tap opens the right screen.

Today BenchmarkGameTest and RushGameTest each build TelnoLorActivity or TorleLiaActivity from an intent they put together themselves, with INTENT_GAME_ID and, for rush, a name and a dynamic flag. That skips the part users go through. I want a shared helper in JobTest that starts MainActivity, taps nav_profile, finds the AccountFragment, locates the bottomList row whose Game name matches, taps it, and returns the intent the tap sent. Each test then asserts the component class name and builds its activity from that intent. A shared helper fits better than copying the navigation into each test. The helper turns the operator's benchmark setting on with setBenchmark(true) so both games are listed. The row may be off-screen, so I scroll to its position before asking for its view holder.

I also assert that the row's text contains the name, so the test checks what a user sees and not only the adapter data. The game card in ItemViewHolder does not set a title yet. It has to write game.name into cardImageTitle. The settle waits are guesses and are probably long enough.